The logged-in user's id is read through MyApplication.getUserId() everywhere, including when sending a comment and when stamping the local comment model. That name is vague about which user it means. Every caller should use one clearly named accessor for the current user's id, so requests and local records read unambiguously.

In SendReviewActivity the sendComment request puts MyApplication.getUserId() under "current_uid". After a successful send, it also sets model.userId from the same call, next to getUserIcon() and getUserName(). This activity also deals with toId and reply ids, so a bare "user id" reads as ambiguous. I am switching both spots to getCurrentUserId(), which says it means the logged-in user. The JSON keys, the StringUtils.isEmpty(toId) branch and the rest of the model fields stay as they are.

This is a rename, so the returned value has to be exactly what getUserId() returned, including the empty string that LoginActivity checks for its "first" flag. The other callers move with it: SchoolContactFragment, NvCourseFragment, MeFragment, MyInfoActivity, the file detail activities, ApplyClassActivity and LoginActivity. I still need to search for any caller left on the old name. A test should check that the sendComment payload's current_uid and the new model's userId both equal the stored user id.